The generated binding classes, including the search list binding with its included white header, use short, unclear names for the include table, its setup call and the binding lifecycle methods. Readers cannot tell what these methods do, or whether they line up with the data binding library's hooks. They should use the library's own names throughout, with the same behaviour, so they are readable and clearly tied to the framework's lifecycle.

Today SearchListBinding keeps its include table in an `A1.d_2` of size 4 and fills it with `G(0, layout names, slots, layout ids)`. It overrides `P`, `S` and `U`, and calls `Q`, `S` and `U` on `header`, plus `X()`. From the bodies I can tell what each one is. `P` clears `dirtyFlags` and runs the header's pending bindings. `S` reports pending work from its own flags or from the header's. `U` sets `dirtyFlags` to 2, invalidates the header and asks for a rebind. So I map them to `IncludedLayouts`/`setIncludes`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`.

I could keep the short names behind a thin alias class. But the `@Override` methods have to match what the `ViewDataBinding` hierarchy declares, so using the framework names directly is cleaner. The bodies stay the same: the size of 4, slot 1 for `layout_header_white`, the lock covering only `dirtyFlags` before the header is asked, and the 2L value in `invalidateAll`. The header is still dereferenced without a null check. The inline comment that still mentions `header.S` needs a look.

The sibling bindings need the same renaming, or the shared base types will not line up: ListBindingImpl2, ImageListBindingImpl, ListItemBindingImpl, HeaderTextRowBinding, HeaderLineBinding and probably others. A test should check three things. `invalidateAll` makes `hasPendingBindings` true and triggers a rebind. A pending header alone makes `hasPendingBindings` true. `executeBindings` clears the flags and flushes the header.